The notification settings screens all lean on a localization helper in com.sydalio.android whose entry points are named c_2, n, f and b. Nobody reading NotifyAppActivity or its sibling activities can tell what those calls do without opening the helper. We want the helper and its three operations to have names that say what they are for: wrapping the base context for injected language packs, hooking view inflation, and looking up a localized string. Every caller should move over. Behaviour, string lookups, dialogs and toasts must stay exactly as they are today.

Today NotifyAppActivity calls c_2 in three ways. It passes the base context through c_2.n in attachBaseContext. It calls c_2.f(name, context, attrs) in onCreateView before handing off to the superclass. It uses c_2.b(this, R.string.…) for every user-facing string, namely the permission dialog's title, message and button labels, and the disconnected and saving-wait toasts in onBackPressed. The code works, but the names carry no meaning. One comment I can find is "允许Activity注入语言包" in Life2NotifyMainActivity, and it says what n is for.

The fix is a straight rename of the helper to SydalioHelper, with n becoming createHelper, f becoming initView and b becoming getString. The signatures stay the same, so each call site is a token swap. I'm keeping the same static-call shape instead of adding a base-activity wrapper or extension methods. Many activities, some on different base classes (BaseDialogPlusActivity, BaseDialogMvpActivity, BaseDialogActivity), each override attachBaseContext and onCreateView on their own. Changing that structure would widen the change well beyond naming. The helper class itself has to be renamed along with these callers, and that still needs a look.

Every reference has to move together, or the build breaks on a missing symbol. That includes plain imports and fully qualified uses such as com.sydalio.android.c_2.b in NotifyC06Activity. The same goes for every other activity and string lookup across the project that calls c_2, not just the notification screens. I'll search the whole project for c_2 and also check ProGuard/R8 keep rules or reflection that might name the class by string. Call sites pass different context arguments, such as this, NotifyC06Activity.this and mContext. Those stay exactly as they are.

A test should confirm that getString returns the same text as the old b for a known resource ID. It should also confirm that an activity's base context still picks up the injected language pack after attachBaseContext. Beyond that, a clean compile with no remaining c_2 references is the main check.